Presenters bind their Rx subscriptions to the view lifecycle through several different helper classes. Some import RxUtils from `rx`, some from `common`, some from `rxutils`. The method names differ too: some call `bindToLifecycle`, others call `bindLifecycle`. RegisterPresenter is one of these, using `rx.RxUtils.bindToLifecycle` for its send-code, user-info, register and login requests. The scattered copies make it unclear which binding behaviour applies where, and they are hard to maintain. Every presenter, RegisterPresenter included, should use the single lifecycle-binding utility that ships with the MVP framework, so that behaviour stays uniform across the app.

RegisterPresenter runs four request chains: send code, user info, register and login. Each chain subscribes and observes on the main thread, hides its own loading state in `doFinally`, and composes `RxUtils.bindToLifecycle(mRootView)` from the `rx` package before subscribing with an `ErrorHandleSubscriber`. The project holds several RxUtils variants. AboutPresenter uses `rx.RxUtils.bindLifecycle`. Three of the wallet presenters use `common.RxUtils.bindLifecycle`. Others use `rxutils.RxUtils.bindToLifecycle`. That spread is the problem: lifecycle binding is defined in several places with inconsistent names, so nobody can tell which behaviour a given screen gets.

The framework already provides `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, which takes the view. I will point every presenter at it rather than keep one of the local helpers as the canonical one, because it is maintained alongside `BasePresenter` and the other arms classes these presenters already depend on. In RegisterPresenter this means swapping the import and the four `compose` calls. The rest of each chain stays as it is: schedulers, `doFinally` hooks and subscribers are untouched. Across the other presenters, calls to `bindLifecycle` also become `bindToLifecycle`.

I still need to confirm that the framework's `bindToLifecycle` accepts `ShareView`. It probably requires the view to be a lifecycleable `IView` and may throw if it isn't. I also need to confirm that it ends subscriptions at the same lifecycle event the old helpers did. A difference there could leave `doFinally` hide-loading calls firing at another point, or requests outliving the screen. Once no presenter references the old RxUtils classes, they can probably be deleted, but the presenters not yet reviewed need a check first. A useful test would subscribe one of these chains, move the bound view through destroy, and assert that the subscription is disposed and that the loading-hide callback still runs.